In the order commit screen, the popup that lists time-slot prices is held in a field called `sharePopWindow`, though it has nothing to do with sharing. Anyone reading or maintaining the activity will assume it belongs to a share feature. That makes the popup logic harder to follow, and a real share popup added later could collide with it or be confused with it. The field should have a name that says it is the time/price list popup. Behaviour must stay exactly as it is.

Right now the activity keeps a CustomPopWindow in `sharePopWindow`. `showPopListView()` inflates `bottom_pop_view` and fills it through `handleListView`, which uses `mTimePriceAdapter` and `mTimePriceModels`. On each tap that reaches the show branch, the popup is rebuilt and then shown at the bottom of the window, offset 49dp up from the window's bottom edge. Two click listeners dismiss it, one on `top_view` and one on `bottom_bottom_ll`. Everything about it concerns time and price. The only link to sharing is the name, probably copied from a share popup elsewhere in the project.

The fix is a plain rename to `timePricePopWindow`, which fits alongside `mTimePriceAdapter` and `mTimePriceModels`. I am not restructuring anything. Caching the popup rather than rebuilding it on every tap, or pulling the popup into a helper, would change behaviour or scope. Renaming keeps the change purely cosmetic. I also keep the `dissmiss()` call exactly as spelled, because that is the CustomPopWindow API and not something this activity owns.

Every reference has to move together: the declaration, the assignment in `showPopListView`, the `showAtLocation` call, and both dismiss listeners. As far as I can tell those are all the uses in the file, but a project-wide search for `sharePopWindow` is still worth doing in case something else refers to it. A test has little to pin down beyond what already holds. Tapping should show the list popup at the same position, and tapping either the top area or the bottom area should close it.